The storage manager in the install module works, but a few spots are harder to read than they need to be. In moveFile, the local destination variable is named moveTo, the same as the extension function it is passed to. The API-level check in getStorageSpace uses a bare 26 while the StatFs helper compares against a named version code. Both space methods also store their result in a temporary only to return it. I want these cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

In moveFile, the code asks the part's storageBehaviour for its external file and returns false if there is none. It then calls sourceFile.moveTo with that file, and a null result also counts as false. The local variable holding the target is itself called moveTo, so the call reads as moveTo(moveTo), which is confusing. I'll rename it destinationFile. getStorageSpace picks between the allocatable-bytes path and the StatFs path using SDK_INT >= 26. The helper below already compares against JELLY_BEAN_MR2, so I'll import O and compare against that. It is the same value, and the two checks then read alike. This is a readability fix, not a logic change.

Both getStorageSpace and the StatFs helper assign an if/else expression to a local, storageSpace or bytesAvailable, and then return it on the next line. Returning the if expression directly is cleaner, and Kotlin lets me do that because if is an expression. I'm leaving the explicit Long annotation off: both branches already yield Long. The StatFs-based helper returns Long, and the pre-JELLY_BEAN_MR2 branch widens with toLong() before it multiplies. That widening has to stay, because multiplying two Ints first could overflow, as the existing comment explains. The comments about allocatable bytes, which may include cache the system can clear, and about the null-as-failure cases stay as they are.

Nothing here should change any result, so existing tests for moveFile and the space queries should pass untouched. If coverage is thin, it's worth pinning down that moveFile returns false both when getExternalFile is null and when moveTo yields null. For the space queries, the StatFs path should return block size times available blocks without overflow for large counts. Sibling files in the same module are getting similar naming and magic-number tidying, so I'll keep the style consistent with them.